In the home screen's bottom navigation, the selection indicator and the selected tab share the same space, so the indicator overlaps the selected tab's icon and label. Users should see the indicator sitting above the selected tab, with its icon and label fully below it and uncovered. The existing test only checks drawing order, so overlap goes unnoticed and needs a test that catches it.

The current test, theSelectedTabIsDrawnOverItsIndicator, passes if the indicator's Z is lower than the tabs' Z, or if the Z values are equal and the indicator comes earlier in the parent bar's child order. That only proves the tabs are painted on top. It says nothing about where the indicator actually sits. An indicator that fully covers the icon and label area would still pass, which is why this test cannot catch the complaint. The relationship that matters is spatial: the indicator should end before the selected item's content starts. The layout or styling of the bar probably has to change as well, and I still need to look at it.

I'll rewrite the test. It finds the selected item with tabs.findViewById(tabs.getSelectedItemId()), typed as ViewGroup, and first asserts the indicator is shown and has a non-zero height, so a collapsed indicator can't pass trivially. It then walks the selected item's visible leaf views, skipping anything where isShown is false so hidden labels and badges don't count. Every leaf's top, taken from getLocationInWindow, must be at or below the indicator's bottom. Window coordinates are needed because the indicator and the item live under different parents. The test also asserts the leaf list isn't empty, so it can't pass vacuously. The file will need List, ArrayList, BottomNavigationView and assertFalse imported if they aren't already.